The main activity no longer builds against the current helper code. The app-wide utilities, the sensor helper, the advertising-id task and the expiry timer now expose Kotlin-style properties and typed parameters. The crash and analytics calls made here also no longer match the reporting APIs we link against. As a result, the startup path in `onCreate` fails to compile. I want the activity brought in line with those APIs while doing exactly the same startup work as today, so the app builds and launches again: the same analytics and crash-reporting wiring, the same device keys, the same advertising-id refresh and the same `app_open` event.

Right now `MainActivity` talks to its helpers through Java-style accessors. It calls `AppUtils.setAnalytics`, `setCrashlytics`, `setForegroundActivity`, `getCrashlytics()` and `getAnalytics()`, plus `SensorUtils.setActivity` and the `setAdvertisingId` / `setLimitAdTracking` setters on `AdvertisingIdTask`. It also calls two analytics methods named only `a()` and `b(bundle, "app_open")`. Those names are unclear, and nothing at the call site says what they do. The crash keys go through `setKey`, and `ExpiryTimer` is built from the raw result of `NativeUtils.getRetryDelayMs()`. The sensor helper is imported from `sensor.SensorUtils`.

The cause is that the helpers now expose properties rather than get/set pairs, and the sensor helper lives at `app.sensor.AppUtils`. Since this file already uses `AppUtils` for the app-wide utilities, I import the sensor one under an alias, `SensorUtils`. That avoids a clash and leaves the existing call site readable. The assignments become plain property writes: `AppUtils.analytics = ...`, `AppUtils.crashlytics = ...`, `AppUtils.foregroundActivity = appC`, `SensorUtils.activity = appc5`, and `advertisingId` / `limitAdTracking` on the task. I could have kept explicit setter calls, which Kotlin would still resolve for a Java class. Property syntax, though, is what the helpers now present, and it is the only form that works once they are Kotlin objects.

For the reporting calls I move to the named SDK methods so the intent is plain. `setCustomKey` replaces `setKey` for the six device keys. `analytics.appInstanceId` replaces `a()`, and its completion listener still attaches to the foreground activity. `logEvent("app_open", bundle)` replaces `b(bundle, "app_open")`, and the event name now comes first, matching the SDK's parameter order. I should confirm that `CrashReporter.getInstance()` returns the crash SDK's instance type, so that `setCustomKey` resolves. The neighbouring `UserProfile` now calls the crash SDK's `CommonUtils.getResourcesIdentifier` directly, which suggests this file leans on the real SDK types as well.

`ExpiryTimer` now takes `Long` values, and `getRetryDelayMs()` probably returns an `Int`. Kotlin will not widen that implicitly, so I convert both arguments with `.toLong()`. The value stays the same; only the type changes.

There is one edge case to watch. `AppUtils.crashlytics` is now nullable, and the six `setCustomKey` calls sit outside any try block, so I dereference it with `!!`. If the earlier try that assigns analytics and crashlytics swallows an exception before the assignment, `crashlytics` stays null. The key-setting lines would then throw during startup. That path still needs a look to see what happened before in the same situation. The `appInstanceId` and `app_open` calls sit inside their own try/catch blocks, so a null there is caught as before. I am not changing the ordering of `onCreate`. Other helper files move in step, for example `TrackingSyncManager` now exposes `syncing` and `syncJob` as `internal`, but they do not affect the calls made here.

The first check is simply that the module compiles. Beyond that, a startup test should pin a few things down. After `onCreate`, `AppUtils.analytics`, `AppUtils.crashlytics`, `AppUtils.foregroundActivity` and `SensorUtils.activity` are all set. The six crash keys carry the device values, and an `app_open` event is logged with its bundle. The advertising-id task starts with an empty id and limit-ad-tracking off. The expiry timer receives the retry delay converted to `Long`.